On Android 12 and later, the band search on the Add Band screen needs the Bluetooth scan and connect permissions at run time. Today the screen never asks for them. It just starts discovery, so on a new device the search silently does nothing or fails. Tapping refresh should ask for both permissions when they are missing. The search should begin on its own once they are granted, with no second tap needed. Older Android versions should behave exactly as before. This matters because users on current phones cannot add a band at all right now.

Right now startDiscovery in AddBandActivity clears the device list, disables the refresh button and, if no scan is running, shows the "searching" toast and kicks off Bluetooth discovery. Nothing checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT first. From API 31 those are runtime permissions, so on newer devices the discovery call runs without them and the search never finds anything.

My plan is to put a guard at the top of startDiscovery. If the permissions are not granted, it calls requestPermissions with both names and a fixed request code, then returns before touching the list, the button or the toast. Returning early matters. Otherwise the refresh button would stay disabled with no scan running to re-enable it when discovery finishes. The grant check returns true below Build.VERSION_CODES.S, so older versions keep the current path. Above that, it needs every permission in the array to be PERMISSION_GRANTED.

I override onRequestPermissionsResult to call startDiscovery again when the request code matches and the check now passes. I re-check with checkSelfPermission rather than trusting grantResults. That way a partial grant, or a denial, just leaves the screen idle, with no loop of repeated prompts. I could have used the AndroidX ActivityResult permission launcher instead. But a plain requestPermissions call is the smallest change here, and it is easy to drive in tests. Both permissions probably need declaring in the manifest, and that still needs a look.

The tests need care. Robolectric's shadow application grants nothing by default, so the existing AddBandActivityTest cases would now stop at the request. The @Before setup should grant both permissions. A new test should deny them, tap btnRefresh, and assert that discovery has not started and that the last requested permissions equal the two names. It should then grant them, feed back the result with the recorded request code, and assert that discovery is running. Other suites that walk through screens asking for permissions, such as the menu tests, may also need grants set up.